When the user pages away from the "about me" fragment and back, its view is built again. EventBus registration then runs a second time while the fragment is already registered. Also, setUserVisibleHint skips the base class and can run setGuidePress before the fragment has an activity. Both cases should be handled cleanly.

Right now initData() calls EventBus.getDefault().register(this) every time BaseFragment builds the view, and the comment claims this is paired with the unregister in onDestroy(). It is not paired. The view is rebuilt after paging away and back, but onDestroy() does not run in between, so the second register hits a subscriber that is already registered. EventBus probably rejects that, or at best it is wrong. I could move the unregister into a view-teardown callback instead. Keeping the single unregister in onDestroy() and skipping registration when isRegistered(this) is already true is the smaller change, and it leaves the existing lifecycle alone. The rest of initData(), including creating userRequest and loading user info, still runs on every rebuild.

setUserVisibleHint overrides the base method without calling super, so the fragment's visibility state is probably never recorded. I'll call super first. A pager can also set the hint before the fragment is attached, so setGuidePress should only run when the page becomes visible and getActivity() is non-null. Becoming hidden should still do nothing. A test should rebuild the view twice and check that no registration error occurs. It should also set the hint on a fragment with no activity and check that nothing crashes.